When a task reward has only m_PolyNimbus, m_Credit or m_GhostSoul set, the reward text comes out empty, so players see nothing even though they get something. Any reward with a non-zero field should be described. Only rewards that are all zero should show nothing.

The text-building method in TaskRewardData checks whether anything is worth showing before it builds the string. Its guard tests only eight of the eleven reward fields: m_NimbusStone, m_GiftTicket, m_Experience, m_Nimbus, m_GodSwordNimbus, m_SynContribution, m_SynExp and m_Honor. A reward made only of m_PolyNimbus, m_Credit or m_GhostSoul fails that guard, so s stays "" and the body that appends lines is never reached. The comment above the guard even says so. The cause is the guard, not the body.

The smallest fix is to add the three missing fields to the same OR condition and update the comment. That keeps "all zero gives an empty string" as the rule. I still need to check that the block already appends text for those three fields. Otherwise the guard passes and the output is blank or only has the need_reword prefix.

Tests should cover an all-zero reward (empty), and each of the three fields alone (non-empty and naming it). They should also check that the existing cases are unchanged.